Popular words in the price search come up short. Searching "地板" shows the empty "没有找到相关内容" page, even though several combos carry floor materials. "墙面" returns only part of the wall construction items that exist. Each popular word should find what holds it. Materials should appear under the combos that carry them, each combo labelled with its count. Construction items should appear with their price and unit. The empty state should show only for words nothing matches. A user who types a common word and gets nothing, or gets only some of the results, stops trusting the price search.

Right now the result screen behaves as if matching were far too narrow. "墙面" gives two rows in the first list, and "地板" falls through to PriceSearchEmptyView with the recommended words "墙面开裂|乳胶漆|墙面找平|". The existing tests lock that in: one asserts two entries for "墙面", and the empty-state test uses "地板" as its no-result word. The cause is probably in how the search backend matches a keyword against material names and construction titles. It seems to need an exact or near-exact hit rather than checking whether the name contains the word. The hot-tags case search has the same gap, since "北欧客厅" should find cases and pictures that hold its terms. The fix should give both searches the same idea of a match.

I want matching based on containment, applied to both kinds of data. Materials whose name contains the word should be grouped under the combos that carry them. Construction items whose title contains the word should be listed with their price and unit. I won't just add more fixture entries so the old exact match happens to hit. That only hides the gap for the words I pick, and every other word stays broken.

The first pager page has two shapes, and the test has to cover both. When materials match, the page has a TabLayout with one tab per combo. Each tab's tv_text reads like "舒适套餐·3", and the combos appear in their own order, for example "舒适套餐·3|品质套餐·2|" for "地板". The rows show the material name together with either "升级差价 ¥…" or "套餐内 ¥…". When only construction matches, as with "防水", there may be no combo tabs at all, so tabs can be null or empty. The rows then read title, price and "元/㎡". The test reads the tabs defensively to allow for this. Loading is asynchronous, so the test polls up to 200 times with 50 ms sleeps, idling the main looper each time, until the first page's inner RecyclerView exists and ShownRows.count is nonzero.

Other tests move as a result. "墙面" now matches more, so its expected entry count goes from 2 to 4. Index 1 should still be "墙面找平", and that needs checking once the ordering is settled. "地板" no longer works as the empty-state word, so that test switches to "吊顶". "吊顶" should still miss everything in the price data, and the recommended words shown should stay the same. On the case side, searching "北欧客厅" should show "北欧原木两居 客厅 VR 实景" and, after switching pages, "客厅吊顶 无主灯". It should not show cases that hold only one of the terms.

The new test runs through "瓷砖", "地板" and "防水". For each word it pins down the exact combo labels with their counts, and the exact text of the first combo's rows, in order. Checking exact strings catches wrong grouping, wrong counts, wrong price labels and wrong ordering, not just whether something appeared. Putting the word in each assertion message shows which word failed.